Cancelling or refunding the medium pack still turns on the extended mode (double reward) for good, because the screens switch it on whenever they hear the medium pack's name. Only an actual medium purchase should enable it; otherwise players get the paid bonus without paying.

Today, MainActivity's purchase result handler broadcasts every result to the screens through Screen.broadcastMessage(sku), including unknown SKUs and probably cancellations and refunds. PlayScene reacts to the MEDIUM sku by writing is_extended_mode into the purchase_extended_mode preferences and showing the multiplier. So the broadcast, which is only a notification, ends up deciding entitlement. Any medium result flips the flag on permanently, because nothing ever clears it.

I'll move the write into MainActivity's medium branch, next to addPurchase and consumePurchase. Only a bought pack reaches that branch. I'll put the write outside the gameData null check so it doesn't depend on game data being loaded. PlayScene then only refreshes the multiplier's visibility from NotificationCreator.getRewardMode(activity) == 1, and I'll reword the broadcast comment to say the screens only refresh.

Tests should pin down two things. A canceled or refunded medium pack leaves the reward mode at 0. The double-reward flow should go through the real shop purchase instead of a bare broadcast.